The switch model classes in this device family don't agree on what the shared fields inherited from their base classes are called. The session is `session`, the model identifier is `modelName` or `model`, the display string is `displayName`, the slot list is `slotList`, and the per-view panel cache is `viewCache`. The catalyst switch subclasses, including the 2912MF, should all use the same names as the shared base classes. Then they compile against them and read the same way.

Right now the 2912MF constructor takes a `HelpSession session` and passes it to `SwitchModelBase`. It sets `modelName` and `displayName`, then puts the fixed slot of FastEthernetPort3 modules at index 0 of `slotList`. `getView` keeps one `FormPanel2` per `NodeView`, built on first request, in `viewCache`. `getImage` loads "c2900m.gif" through `session.getListener()`. The sibling switches follow the same pattern under the same old names, and some use `model` instead of `modelName`. The 2916M and 2908 classes already read their panel map through `attributes`, and they name the view method `createComponent` rather than `getView`. So the subclasses and base classes disagree on naming. The common vocabulary appears to be `helpSession`, `deviceType`, `description`, `slots` and `attributes`.

I'm doing a straight rename to those names in this class and in every sibling at once, rather than adding aliases or accessors that would keep two names for one field. Behaviour must stay exactly the same. The fixed slot still goes in first at index 0, there is still one cached panel per view, and the image file doesn't change. I'll rename the constructor parameter to `helpSession` as well, and `getImage` will refer to the inherited session field under the new name. The base classes probably need the matching renames, and any other code that uses the old field names still needs checking. A test should check that `deviceType` is "WS-C2912MF-XL", that the slot at index 0 is the fixed one, and that `getView` returns the same panel for repeated calls with the same view.